The user-info model `CtcUserInfo` declares all its fields (jwt, userid, nickname, phone, vip, and the rest) as final properties, even though the class itself is open. As a result, a subclass cannot redefine how a field is read or written. The reactive wrapper built by this class's reactive factory needs exactly that: it must see reads and writes so that views bound to the current user update when the data changes. Every field should be overridable. Field types, nullability, JSON non-null rules and constructor defaults must stay exactly as they are.

Today each property in `CtcUserInfo` is a plain `var` with its backing field set from the matching constructor parameter. Sixteen of them carry `@JsonNotNull`; nickname, showname, vip, openid, contactPhone, imUserId and name are nullable. The class is `open` and documents that it wraps itself in `CtcUserInfoReactiveObject`. That wrapper is probably a subclass that must intercept each accessor to track and trigger changes. In Kotlin a subclass cannot override a member unless the member is `open`, even when the class is. That, I think, is what blocks the wrapper from declaring `override var` for these fields.

The fix is to mark every property `open` and change nothing else. The annotations, the types, the nullability comments and the initialization from constructor parameters all stay as they are, so JSON decoding and existing callers see the same shape. I could make the class abstract, or expose the fields through an interface, but either would change how callers build and type user info. Adding `open` is the smallest change that allows overriding. `CouponItem__1` has the same pattern and gets the same treatment. The new model classes for service tiles, routes, tab bar config, toast options and list-view rows already declare their properties `open`. `StoreListItem` still uses plain `var`, so it is worth a look if it is ever wrapped reactively.

Edge cases are few. Open properties with initializers still set the base backing field during construction. A subclass that overrides accessors and delegates to a wrapped instance should not read its own overrides before its own init runs. I still need to check that `CtcUserInfoReactiveObject` overrides every field, including the nullable ones, with matching types. A test should confirm three things: a subclass can override a field, reads and writes through the reactive wrapper reach the underlying instance, and JSON parsing still rejects a missing non-null field such as phone while accepting a null nickname.